Leftover NineOldAndroids animations can leak from one test into the next, because they outlive the test while the clock starts over. Only the reader tests guard against this today. Every test built on the shared base class should begin with no pending animations, so that tests stay independent whatever animates.

Right now AppTest's freshProcess resets the one-per-process singletons, DbHelper and LoadingDialog, by setting their instance fields back through reflection. It does nothing about NineOldAndroids. That library keeps unfinished ValueAnimator animations in statics, so they survive into the next test while Robolectric's clock restarts. ReaderTest works around this with its own clearAnimations method, which runs ValueAnimator.clearAllAnimations under both @Before and @After. Any other test class that animates has no such guard.

I'd move the call into freshProcess, since it already exists to make each test a fresh install, and put it before the singleton reset. Then ReaderTest's method and its now-unused imports (ValueAnimator, Before, After) can go. Doing the clearing only at the start of each test is probably enough, because every test passes through freshProcess first. A test should show that an animation started and left unfinished in one test does not run or fire callbacks in the next.